When the sticker category screen asks the server for its sticker list and the server replies with a plain error page instead of JSON, for example an HTML page with status 500, the loading dialog stays on screen and the user is stuck behind it. The same thing probably happens when a successful response has a body that is not JSON. The progress indicator should go away however the request ends, whether in success, failure, or an unparseable reply. A regression test should cover both the error-page case and the normal case.

The sticker request in ActivityStickerCategory uses a JSON response handler. It overrides onFailure with a JSONObject error response, and that override hides the progress popup. When the body is not JSON, as with an HTML error page, the library probably calls the String-based callbacks, onFailure(int, Header[], String, Throwable) or onSuccess(int, Header[], String). Neither is overridden, so the Showpopup dialog never hides. The fix is to override both String variants and call Showpopup.getInstance().hideprogress() in each. I could try to force the server to always return JSON, but the client has to cope with whatever the network gives it. Every terminal callback therefore needs to dismiss the popup.

To test this I need the endpoint to answer with an error page, but the shared stub server is already bound to the port the app points at. TestSupport only keeps a boolean that records whether the server has started, so I cannot stop it. I will change it to keep the HttpServer that StubServer.start returns in a package-visible field. That also probably means StubServer.start has to return the server, which is worth checking. The test then starts the shared server, reads its address, and stops it. It binds a throwaway HttpServer on the same address whose "/sticker" context serves an HTML body with a status it can switch. In a finally block it tears that server down and puts StubServer back on the same port, so later tests still work. Because startServer checks for a null server, the restored instance keeps it idempotent.

The test runs the activity twice, first with status 500 and then with 200, and each time serves the HTML page. It clears Constant.stickerlist before each run so the activity really issues the request and does not use cached data. After each run it waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down both the String failure path and the String success path.